The daily forecast screen no longer fits with the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names such as a, g, j, l and c. It also imports Prefs and ToastUtils from a common package and looks up the address through getAddressHelper. Other screens, such as the graphs, hourly and radar fragments, now use the standard Fragment lifecycle names, the utils package and the weather manager's data store. The daily screen should match them. It should still show the daily forecast for the chosen address, with its toolbar, back arrow and dark-background option.

Today DailyFragment overrides methods with unclear single-letter names. a(Bundle) reads the ADDRESS_ID argument through j() and the context through l(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_hourly_daily and binds ButterKnife. a(View, Bundle) applies the dark background when the dark_background_enable pref is true. g() unbinds. The factory passes its bundle through g(bundle), and the toolbar is set up through c().a(toolbar) and c().g().a(true). The address comes from WeatherManager's getAddressHelper(). Prefs and ToastUtils come from com.common.

Sibling fragments are moving to onCreate, onCreateView, onViewCreated, setArguments, getArguments and getChildFragmentManager. The hourly fragment calls getBaseActivity().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and the hourly and radar fragments fetch addresses via getDataStore().getAddressById. If DailyFragment keeps the short names while BaseFragment and its siblings expose the standard ones, its overrides probably stop being called, or the class stops compiling. So I rename each method to the standard lifecycle call that does the same job. onDestroyView replaces g() as the place to unbind. I switch the imports to com.utils and the lookup to getDataStore(). getBaseActivity replaces c(), going by how HourlyFragment uses it.

I could rewrite the screen the way HourlyFragment does, with findViewById and WeatherPreferences.isDarkBackgroundEnabled. I keep ButterKnife, @OnClick and the raw Prefs.getBoolean call instead, so this stays a mechanical rename with no change in behaviour. Moving to the preferences helper can come later.

Edge cases: the assert on getArguments() stays as it is, so a missing bundle still fails the same way. The null checks on the address and on getWeatherEntity() are kept. getSupportActionBar() could in theory return null, but only right after setSupportActionBar, the same as before. I still need to confirm that com.utils really contains Prefs and ToastUtils and that BaseFragment declares getBaseActivity. A test should open DailyFragment with an address id and check three things. The daily forecast title appears, the back arrow shows, and the dark background is applied when the pref is set. It should also check that the view is unbound on destroy without a crash.